The search keyword screen still imports DataWrapper from the old model.update package and uses a recommended-keyword adapter that lives inside the fragment's own area. Both are being consolidated elsewhere. Once they move, the screen must compile and keep showing recommended search tags in its grid.

Right now SearchKeywordFragment imports com.welnoria.app.model.update.DataWrapper. It also builds a RecommendSearchKeywordAdapter from tag.getList() whenever the response carries data, and puts that adapter on the gridView. The project is moving shared models out of model.update into model. Other fragments such as RegisterFragment, PersonalCenterGoldFragment and StandpointListUpgradeFragment are already switching DataWrapper, User and Post to the new package. If this file is left alone it will break as soon as the old classes go away. The tag adapter is being shared as SearchTagAdapter in the search package.

So I only repoint the imports, change the tagAdapter field type, and change where it is constructed. I use the same (context, list) constructor. The null check on result.getData() stays as it is. I still need to confirm that SearchTagAdapter really takes an Activity and the list type that getList() returns. I also need to check whether RecommendSearchKeywordAdapter is still used anywhere. A quick check should confirm that the fragment compiles and that the grid still fills with tags from the response.